Every Robolectric test that needs a signed-in buyer currently has to script the whole login screen by hand. That means typing the phone number and password, requesting a verification code, reading the code back from the fake server, submitting, and catching the home screen it opens. The helpers for opening an activity and catching the next one it launches also live privately inside StartJobTest. New test classes that start from the home page would have to copy all of this. We want a shared, one-call way for any test to arrive logged in on mainContainer as the seeded buyer, or as a chosen account.

StartJobTest defines two private static helpers. open builds an activity with Robolectric.buildActivity(...).setup(). next waits through StandIn.waitUntil for getNextStartedActivity and checks the component class name. The login steps are written inline inside startFromLauncher. StandIn is already the JUnit rule that owns the fake server and the waitUntil loop, which idles the main looper 10 ms at a time and fails with "等待超时". That makes it the natural home for these helpers. I move open and next into StandIn as public statics and switch StartJobTest to call StandIn.open and StandIn.next. I keep startFromLauncher's own step-by-step login because that test checks each screen, including checkedPerformClick on the button.

On top of those helpers I add an instance method, login(phone, password). It has to be an instance method because it reads the verification code from the rule's server through vcodeOf. The method opens LoginATY directly rather than going through the start and guide screens, fills login_name and login_password, and clicks login_yanzhengma. It then waits until the server holds a code for phone + "zng_201671", which is the uuid I expect the app to send; it still needs checking against the login presenter. Next it enters that code into login_edit_yanzhengma, clicks login_button, and opens whatever mainContainer intent follows. A no-argument overload logs in as 13800138000 with zng123456, which I take to be the seeded buyer the fake server knows about.

Edge cases: if the code request never reaches the server, or login fails and never starts mainContainer, waitUntil times out instead of hanging. If the next screen is not mainContainer, the assertEquals in next reports it. A test should pin down that StartJobTest still passes on the shared helpers, and that login() returns an opened mainContainer.